In the synopsis details screen on TV, the season episode tiles come out too small, with "1. Ankomsten" only about 85 px wide, instead of the size the theme's synopsis_season_explorer_style asks for. The tiles should render at the themed size so episode titles stay readable.

The existing test only checks that "1. Ankomsten" is drawn once the user presses DPAD_RIGHT onto Season 1. It passes whether the tile is sized correctly or not. The comment I plan to write says a 64 px fallback left the title 85 px wide. So the season explorer probably isn't picking up synopsis_season_explorer_style from the theme and is using that fallback. I'll need to look at where the explorer reads its style attributes and work out why it misses the theme.

To pin the size down, I'll take the foreground activity's decor view and call findViewsWithText for "1. Ankomsten". Then I assert the list is not empty and that every match is at least 160 dp wide, converted through the view's displayMetrics density. Checking every match covers the title appearing in more than one view. Using a dp threshold instead of exact pixels keeps the test independent of screen density. The failure message lists the measured widths, so a regression shows the actual size. This needs an android.view.View import.